The skee-ball, hoop and bowling networking classes each carry an identical hand-written codec for their session payload: a block position followed by an active flag. We want one shared wire format for machine sessions so the three cannot drift apart and a future machine gets it for free.

Today SkeeNetworking.SessionPayload, like the hoop and bowling records, implements CustomPacketPayload directly. Its CODEC is built with StreamCodec.of, writing pos through BlockPos.STREAM_CODEC and then active as a boolean, and it reads them back in the same order. The three copies differ only in the record constructor they call. The wire bytes must stay the same: position first, then the flag. Each record keeps its own Type and id, such as skee_session, so the clients still tell the machines apart.

I'll add a small interface extending CustomPacketPayload that declares pos() and active(), which the record components already satisfy. It gets a static generic codec factory taking a BiFunction from position and flag to the record. Then SessionPayload just passes SessionPayload::new. I'm choosing this over one merged payload type because that would collapse the three distinct payload types into one. The hoop and bowling records get the same edit. A test should round-trip a session payload and check that the received SessionPayload(AT, false) equals the one sent.